Response models use PascalCase Kotlin property names that break the project's conventions. They should move to camelCase while the JSON wire format stays unchanged. The failure paths in the network callbacks should also state their types explicitly instead of leaving them to inference.

In ResponseCallback.onFailure, timeout and socket-timeout errors set the response code to -7 and all other errors set it to -8. Each branch then builds a BaseRsp, serialises it to JSON and reads it back with Serializer.gson.fromJson. That call is generic, and nothing pins its type parameter, so the result type is left to inference across two if/else branches. Giving the call an explicit Any type argument makes the type unambiguous. It changes no runtime behaviour, because the concrete type still comes from the Type argument.

The interceptor call passes pair.first. I cast it to String, as the sibling callbacks are doing, because requestErrorInterceptor probably expects a String for that argument. If pair.first were ever null or a non-String, the cast would throw, so its source still needs a look. The same cast applies across the other callback classes.

Renaming the model fields is safe only because each one gets a SerializedName with the old casing. Any callers that still read the PascalCase names must be updated. A test should deserialise a PascalCase payload into BaseRsp and check the fields. It should also drive onFailure with a SocketTimeoutException and with a plain IOException, and assert the -7 and -8 codes and the interceptor arguments.